The playlist service misreports how expansion and loading end. A cancel that arrives before expansion starts is reported, but the code then carries on as if nothing happened. An expand request that lacks the resource extras throws out of the worker instead of ending as a failed expansion. After a successful expansion, AudioService receives the original playlist rather than the expanded one. A load that fails on the loader's side leaves the status unchanged. Each of these should end in one clear state: cancelled, error expanding, expanded with the new playlist, or error loading.

In the expand path, a `cancelled` check sets CANCELLED_EXPANDING and calls `broadcastError` with the source id. Control then falls out of the if/else chain into the code that follows. That code probably inspects the expander and `playlist` again, so listeners may get a second status or broadcast for the same request. Returning right after the cancel report keeps the outcome to a single report. The sibling versions of this manager do the same: either an early `return` in the branch, or a check of `status` after `expandPlaylist`.

The resource ids come from int extras that default to 0. With id 0, `getStringArray` throws `Resources.NotFoundException`, and nothing here catches it. I could check each id for 0 up front, but catching the exception also covers a non-zero id that does not resolve. So I wrap the four lookups, the copying of fields into the expander and the `expand(...).build()` call in one try, and only print the stack trace in the catch. `playlist` then stays null, and the existing null handling after the block should end the request in ERROR_EXPANDING. I still need to confirm that the branch really sets that status and broadcasts. If a later array lookup fails, the earlier ones are simply discarded, which is fine.

On success, `AudioService.onPlaylistExpanded` receives `sourcePlaylist`, the unexpanded one, even though the intent broadcast right after uses `playlist`. I pass `playlist` instead. Since this is inside the `playlist != null` branch, the argument is never null.

In the load path, the FRESH and `onPlaylistLoaded` work sits inside an outer condition that has no else branch. When that condition fails, the status stays whatever it was before. I add an else that sets ERROR_LOADING, which mirrors the catch blocks. The callers that read the status probably need a look to make sure they treat ERROR_LOADING there the same way.

Tests should pin down four things. A cancel before expansion produces exactly one CANCELLED_EXPANDING and one error broadcast. An expand intent with no resource extras ends in ERROR_EXPANDING without throwing. A successful expansion hands the expanded playlist to AudioService. A failed load leaves the status at ERROR_LOADING.